In the chat center list, responses from an older request can land after the list has been reset. If the user refreshes, re-initializes or replaces the list while a paging request is still running, the late response for the old page still gets applied, and the list ends up mixed or corrupted. A failed paging request also leaves the page counter advanced, so the next scroll skips a page. Stale responses should be ignored, and a failed page load should be retried on the next scroll.

Right now `getChatRoomList` reads the mutable `page` when it builds the request. Its callbacks call `onChatRoomListLoaded` or `onChatRoomListError` unconditionally on an io thread. `initChatRoomList`, `refreshChatRoomList` and `replaceChatRoomList` just set `page = 1`, and `pagingChatRoomList` does `page++` before the request. Nothing ties a response to the list state it was requested for, so a slow page-3 response can arrive after a reset and be appended to the fresh list. The error path also never rolls back the increment. `page` is also touched from the main thread and from io callbacks with no synchronization.

I'll add a `generation` counter that goes up on every reset. I'll also capture the page and generation together when the request starts, and drop any callback whose generation no longer matches. Comparing only the page number would not be enough, because a reset and then paging can bring the page back to the same value. I'll put all access under `synchronized(item)`, since `item` is the shared list anyway. When an error matches the current generation, I'll decrement `page` only if the request was beyond page 1 and `page` still equals the requested page. That way a later paging call that has already moved on is not undone. Tests should check three things: a paging response that arrives after a reset is ignored; a failed page 2 lets the next paging call ask for page 2 again; and a page-1 failure leaves `page` at 1.